The step runner's tap-by-id step can only tap a view by its resource id, so screens where several views share an id are a problem. A list of items with the same button layout is one example: only one of those views can be hit. Steps need a way to say which of the same-id views to tap, counting from 1 in screen order, so runs can reach any of them.

Today the "tapid" case in Start's step loop passes the whole argument to host.tapId(idName). That takes only an id name, so there is no way to pick among repeated views. I'll extend the step syntax to tapid:ID#N. If the argument contains '#', the part before it is the id and the part after is parsed with Integer.parseInt. The host then needs a tapId(String, int) overload that gathers the shown views with that id across its roots, depth first, which is probably screen order. It throws an AssertionError when fewer than N exist, then clicks the Nth.

A plain tapid:ID keeps the old call, so existing step strings behave as before. N counts from 1. A non-numeric suffix fails in parseInt. An N of zero or less would fail on the list index rather than with the clear assertion, so that probably deserves a look. The class Javadoc should document the new form. A test should confirm that tapid:ID#2 clicks the second visible match and that asking past the count gives the "no view" error.